The series detail screen passes the per-episode resume-position value along a chain of classes under inconsistent, misleading names such as "selector", "seriesSelector" and "seriesCallback". Readers can't tell what the value is. It should carry one clear name end to end, with no behavior change.

Today `SeriesDetailContent` holds an `H.p0_2` in a field called `selector` and hands it to `ChannelScreenContent` alongside the episodes and `onPlay`. Upstream, `showSeriesDetail` takes the same value as `seriesSelector`. Downstream, `ChannelScreenContent` casts it to `p0_2` as `seriesCallback` and passes it into `H.n_2` for the episode list. None of those names say what the value represents. The data it carries is probably the resume position, since `ChannelDetails` feeds `viewModel.resumePosition(...)` into the channel path. I want one name, `resumePosition`, used consistently at every hop.

This is a pure rename of private fields, parameters and locals. The constructor argument order stays fixed, so the construction site in `showSeriesDetail` and the `D.y` restart lambda keep passing the same value in the same slot. I'll also tidy some other unclear locals in those functions, for example `compositionContext` to `localMap`, `meta2` to `coverMeta`, and `wi` to `loadingHolder`. No test needs to change. A quick check that the series detail screen still plays episodes from their saved position is enough.